The ad cache helper is still written against the old ad interface and its callback, but the SDK now hands back the newer ad provider, whose load and ready-check methods have different names. As things stand, the preloading, retrying and "is this ad ready" helpers no longer line up with what the SDK offers. I want the cache to work against the current provider, with every ad type (feed, native feed, fullscreen, interaction, video, splash) still loading and reporting readiness as before. Callers of the cache must not notice any difference.

Right now the cache resolves the ad object through AdsSdk.getRewardManager().getAdApi(activity), stores it as an AdApi, and calls loadFeedAd, loadNativeFeedAd, loadFullscreenAd, loadInteractionAd, loadVideoAd and loadSplashAd on it. The readiness helpers call isVideoAdReady, isFeedAdReady, isFullscreenAdReady, isInteractionAdReady, isNativeFeedAdReady and isSplashAdReady. PreloadCallback implements AdApi.AdListener, so a single listener can re-issue the load when a retry is due. The whole file depends on that old type.

The SDK side has moved to app.ads.AdProvider, with AdProvider.AdCallback as its listener. So the fix is a type and name migration inside this file. Every local, the private getAdApi helper and the callback's interface switch to the provider types. Each old call then maps onto the provider's name for it. Feed loads become loadBannerAd, native feed becomes loadNativeAd, video becomes loadDrawVideoAd and splash becomes loadPreloadAd. loadFullscreenAd and loadInteractionAd keep their names. For the ready checks, I map video to isRewardReady, feed to isFeedReady, fullscreen to isFullscreenReady, interaction to isInterstitialReady, native feed to isDrawReady and splash to isSplashReady. The native-feed to isDrawReady pairing and the video to loadDrawVideoAd pairing read a little oddly. I should probably check both against the provider's documentation before relying on them.

I could keep a thin wrapper that still presents the old AdApi method names and delegates to the provider. That would leave this file almost untouched. It would also add a second layer to keep in sync, and the rest of the project is already dropping alias methods rather than adding them. Calling the provider directly is simpler, and the cache's own public surface stays the same either way. The static methods keep their names, like isVideoAdReady, isFeedAdReady and isNativeFeedAdReady. The adType strings in PreloadCallback stay "feed", "nativeFeed", "fullscreen", "interaction", "video" and "splash". Those strings drive the switch for retries, so changing them would quietly break retry for any type I missed.

A few behaviours have to survive the change. The bulk preload chains loadBannerAd, loadFullscreenAd, loadInteractionAd and loadDrawVideoAd. That only compiles if each provider load method returns the provider, which I still need to confirm. If one call in the chain throws, the later ones are skipped and the exception is swallowed, as before. Every ready check keeps its try/catch, so an SDK exception is still reported as not ready. The native-feed path still bails out on a null activity or empty posId, and keeps posId in the callback so retries reload the same slot. Most other loaders turn a null posId into an empty string before loading, and that stays as it is.

Beyond this file, anything else that imports AdApi or implements AdApi.AdListener probably needs the same migration. That is worth a project-wide search. The adapter that implements app.net.AdProvider already calls loadInteractionAd through getAdApi. That fits with the interaction loader keeping its name here.

A test should pin down the mapping. For each adType, a retry from PreloadCallback must invoke the matching provider loader with the right posId; for nativeFeed that is the stored slot. Each isXxxReady helper should return what the corresponding provider ready method returns, and false when the provider is null or throws. The bulk preload should issue the four loads in order and stop silently when an earlier one throws.